When a route calculation comes back without any paths, the route mapper only logs a warning and hands null back into the reactive chain. That failure shows up as a vague null error downstream. It should instead fail clearly, saying that the route result has no paths.

RouteCalcMapper is a Function in a reactive chain. When paths exist, it returns a pipeline flatMapped through AvoidResultMapper. Otherwise it logs the "路线规划失败-无线路信息" warning and returns null. A reactive library probably rejects a null from a mapper with its own NullPointerException. That error hides the real cause, which is an empty route. Subscribers get an error either way, but with no useful message. I could return an empty or error observable instead. That would need knowing the exact return type, though, and throwing inside apply already gets routed to onError by the library. So I'm throwing an IllegalStateException with "Route result has no paths" and keeping the log line.

The header comment promises null for a result with no paths, so I'm changing it to say the mapper fails with an error. Callers that check for null probably need a look. A test should feed in a result with no paths and assert that the subscriber gets an IllegalStateException with that message, not a null-related error.